When a group room's subject changes, the stored room name is not kept in step and the broadcast names the room wrongly. It should use the room key as stored ("<id>@x"), so the right record is found and its name follows the subject.

Right now subjectUpdatedListener reduces the sender JID with ChatUtils.getUsernameFromJid. That keeps only the username part. Both dbHelper.getAvatarHash and the later broadcast then use that bare id. Rooms are stored as "<id>@x", though, so the lookup key probably never matches a stored row. The room ID comes back null, and the name update misses or goes out with an identifier no listener recognises. Patching every consumer to accept the bare id would spread the mismatch around. It is cleaner to normalise once, at this entry point, to the stored form.

ChatUtils.stripDomain looks meant to give that stored form, but I still need to check that it really yields "<id>@x" for a room JID, and what it does with a resource part. The doc comment should then describe the broadcast key as the room as stored.

A test should feed a subject update from a full room JID and check two things: the matching stored room gets the subject as its name, and the broadcast carries "<id>@x" along with the ID from getMucAvatarHash.